The screen-walking harness (run with -Dtap) has two blind spots. When a step opens a popup window, the popup's texts never appear in the screen dump, and later steps cannot tap or type into anything inside it. When a screen's steps close that screen without opening a new one, the run simply stops, although on a device the previous screen would show again. I want popups listed with the screen and reachable by taps, and a closed screen to return to the one below it so the remaining tap groups can carry on.

Today the loop over screens settles, creates the host surfaces, then runs each step of the current tap group through act against the activity's decor view only. After the steps it works out whether a new activity was started. If one was, it builds that activity with Robolectric and carries on. If none was, it sets activity to null, which ends the loop. show prints the activity class and the texts collected from the decor view, and nothing else. A PopupWindow lives in its own window outside the decor view, so act cannot find views inside it and show cannot list its texts. A step that only finishes the current activity leaves next null, so the walk stops even when more tap groups are waiting.

For popups, Robolectric's application shadow keeps the latest popup window. I read it before each step and try the decor view first. Only if act fails there, and the popup is non-null and showing, do I try the popup's content view. That ordering keeps current behaviour for every screen without a popup. I looked at keeping my own list of popups instead, but the shadow already tracks them and the latest one is what a user would be looking at. In show I add a "popup:" marker and then the popup's texts, so the dump makes clear which texts come from the overlay. One caveat is that getLatestPopupWindow may still return a popup from an earlier screen. The isShowing check should filter out dismissed ones, but a popup left open over an activity that has since closed could still be matched. That is worth keeping in mind.

For the back stack, I keep a list of the activities the loop has shown, and add the current one after each screen. When no new activity was started, I pop every entry from the top that isFinishing. What remains on top is the screen a user would land on. I continue with it only if screen < taps.length, meaning there is a later tap group to use it. Otherwise I end with null as before. I chose this over re-creating the previous activity from its intent, because reusing the live instance keeps the state the earlier steps typed in, which is what a real back stack gives you.

Some edge cases. If the current activity is not finishing and nothing new opened, the while loop removes nothing and the same activity is taken from the list again. That is fine for a further tap group, since it just gets more steps on the same screen. If every activity on the stack is finishing, the list empties and the loop ends. The cap of 8 screens still bounds the loop. The "what the steps left on the screen" dump is unchanged and still runs before the stack is popped.

A test should pin down three things: a tap that opens a popup and a following tap on a popup item both succeed; the screen dump lists the popup's texts after "popup:"; and a tap group that finishes a screen is followed by the parent activity being shown for the next group. The class comment needs a line explaining the back-stack behaviour.